The main screen always shows the time of day in 24-hour form, even on devices set to a 12-hour clock. Times should follow the device's own 12/24-hour setting, so users see the clock the way they expect from the rest of their phone.

The TimeSystem singleton already holds the app's time format and dispatches onFormatChange when setIs24Hour changes it. Nothing on Android feeds it the device preference, though, so it stays at 24-hour. The natural place to read the setting is MainFragment.onCreateView. There a context is at hand through the inflater, and it runs before the StageSurfaceView and YoStage are built. Calling DateFormat.is24HourFormat and passing the result to setIs24Hour means the stage should format times correctly from its first frame. I am not hard-coding a format in the view code, because TimeSystem is the shared source, and the rest of the app probably reads it as well.

The TimeSystem comment should say that it defaults to 24-hour until the host reports the device setting. MainFragmentTest currently expects a literal "00:00" and builds new TimeFormat(true). It should compare against TimeSystem.getInstance().getTimeFormat() instead, so it passes whichever clock the test device uses.